Order-message type codes are written as bare numbers (26, 21, 23) at the send sites and as hex literals in the InMeetingActivity receiver switch. Senders and receiver can drift apart without anyone noticing. Each type should be defined once and shared by both sides, so they stay in sync.

In RecevierJoinMeetingActivity, the invite reply is sent with a literal 26 in both places. The refusal path sends Reply 0 and finishes on success. The accept path sends Reply 1 after the join succeeds, with a null listener. The receiver in InMeetingActivity switches on 0x1a for that same reply. The only link between the two is a comment saying 0x1a is 26. A comment above the constants even warns that changing a constant does not change the switch. So the numbers can silently diverge.

InMeetingActivity already declares named constants like USER_ENTER_MEETING_TYPE. I'll have the switch cases and every sender reference those constants rather than literals. I prefer that over adding a second constants class, because the receiver already owns the definitions. In this file both sends become InMeetingActivity.USER_INVITE_ENTER_MEETING_REPLY. LoadingActivity and InviteActivity get the same treatment for 21 and 23. Behaviour must not change.

A test should pin USER_INVITE_ENTER_MEETING_REPLY to 26 and check that a Reply 0 message still shows the refusal toast.